The wearable listener service on the phone side has drifted away from the rest of the app and the Wear library it builds against. It extends and calls wearable types under short, unclear single-letter names and overrides a bare method `a`, so it is not clear that incoming watch messages reach it at all. It also depends on an injection hook and a location helper that the app may no longer provide. The service needs to answer watch requests again: message sending, active group, login state, family list, navigation and profile syncing. It should be readable against the documented Wear API and wired to the app's current component.

Right now the service extends `com.google.android.gms.wearable.p` and handles messages in a `final` override named `a` that takes a `com.google.android.gms.wearable.j`. From those names alone I can't tell whether that is actually the framework's message callback. If it isn't, every request from the watch goes unanswered. Inside the handler, `messageEvent.a()`, `.b()` and `.c()` are used for the path, the payload bytes and the source node id. Profile syncing builds its request through `m.a(...)`, `h.a(...)` and `n`, whose meaning is just as unclear. I want each of these tied to the documented types so the behaviour can be checked by reading the code.

The plan is to extend `WearableListenerService` and override `onMessageReceived(MessageEvent)`. I keep the method `final`. The switch then reads `getPath()`, the payloads read `getData()`, and replies go to `getSourceNodeId()`. In `sendUserProfile`, the request becomes `PutDataMapRequest.create("/" + user.getId())`. The fields go onto `getDataMap()` with `putAsset`, `putString`, `putDouble` and `putLong`, and the avatar is wrapped with `Asset.createFromBytes`. The final request comes from `asPutDataRequest()`. The keys stay exactly as they are: "profile_image", "title", "latitude", "longitude" and "timestamp". The watch side probably parses by those names, so renaming any of them would break it quietly.

The API client builder (`c_2.a_2`) and the `.a(...).b()` calls on it are different. Nothing I have gives me confirmed readable equivalents for those, so I leave them alone and only change the wearable API entry point they reference from `o` to `r`. That covers `.l` as the API token, `.c` for sending messages, and `.a` for putting data items. I need to check that `r` really exposes those members in the library version the project now builds against. The same goes for `c_2` still having the `a(TimeUnit)` connect call.

Injection is the other break. `onCreate` calls `component.inject(this)`, and that probably no longer exists for this service on the app's component. I could add the inject method back to the component, but that reaches into shared wiring just for one class. Instead I take the component from `FamilonetApplication.get(this)` and pull `dataStore` and `familonet` from its providers directly. I also construct the `ImageLoader` myself with `this`. That assumes `dataStoreProvider` and `familonetProvider` are accessible fields on the component and that `ImageLoader` has a constructor taking a `Context`. Both still need a look.

The location lookup for profiles moves from `ConsistencyChecker.getLocation` to `AppHelpers.findLatestLocationForUser`, with the same `(dataStore, user)` arguments. The null handling stays: when no location is found, latitude and longitude fall back to 0.0. I should check that the new helper returns null rather than throwing when a user has no location. I also need to make sure the avatar path still behaves when `avatar` is null, which just means no asset gets put.

Edge cases mostly stay as they are. The handler only acts when the client connects within the timeout. A null result from `ChatHelper.createMessage` is still reported to the watch as "false". The navigate branch still logs a `JSONException` instead of crashing. The tests I'd want are these. A message event on each path should trigger the matching reply to the source node. Login state should return the correct constant depending on `hasAccount()`. And `sendUserProfile` should produce a data item at "/<id>" with the expected keys, including the 0.0 fallback when there is no location.